In the voice room, the sound pad panel's contents don't fit on a small screen. The title, error line, tab row and sound grid get cut off, and there is no way to reach the lower items. The panel should scroll vertically so every sound and control stays reachable, including in UI tests that scroll to a node.

SoundPadPanel lays out its content in a Column padded by 16.dp. That Column holds the "Звуки" title, an optional error text, a horizontally scrolling row of tabs, and then the items of the current tab. The Column has no vertical scroll. On a short window, such as the 400×800dp configuration the voice room tests use, anything below the fold is clipped and cannot be reached by swiping or by performScrollTo. My fix is to put verticalScroll(rememberScrollState()) on the Column ahead of padding, so the padding sits inside the scrolled content.

I also need to check the grid. The file imports LazyVerticalGrid, and a lazy grid nested inside a vertically scrolling Column throws at runtime on infinite height constraints. So I have to make sure the grid gets a bounded height, or is laid out some other way, before this ships. I'm not wrapping the panel in a LazyColumn instead, because a plain scrollable Column is the smallest fix. A test should open the sound pad, then scroll to and tap a sound near the bottom.